The photo-picker code is hard to read because its names don't say what things are. In this fragment, the query helper that returns image URIs for a bucket is just called `get`. The shared selected-count label in the gallery activity is called `tv`. There is also a stray layout-manager call whose result is thrown away. Similar vague names appear elsewhere in the picker and editor, for example the permission method named after contacts when it asks for storage. I'd like these renamed to descriptive names and the dead statements dropped, with no change in behaviour, so the code is easier to maintain.

Right now the static helper `get(Context, int bucketId)` builds a MediaStore query for one bucket. Per its doc, it returns content URIs newest first, null when there is no cursor, and an empty list when nothing matches. `onCreateView` calls it to fill `imageUris`. The name `get` says nothing about what it fetches, so I'll rename it to `getImageUris` and update the one call here. It's public static, so other callers may exist and still need a look, but the query, its ordering and its null/empty contract stay the same.

The selected-count label is the public static `GalleryView.tv`. This fragment writes to it in two places: when a photo is added while `Const.horizontalList` holds fewer than 100, and after a removal. Since the field is being renamed to `selectedCountView` in GalleryView, both writes here must follow or the build breaks. I'm keeping the label strings exactly as they are, including the lowercase "selected Photos" in the removal path. Fixing that casing would be a visible behaviour change and doesn't belong in a rename.

The call `gridLayoutManager.isAutoMeasureEnabled()` is a getter whose return value is ignored, so it has no effect and I'll delete it. The 4-column span, the `GridSpacingDecoration(4, 12, true)` and the adapter setup stay untouched. The other option, a static field or wrapper left around to keep the old names alive, would just keep the confusion, so a straight rename is better.

Other renames in the same sweep touch the GalleryView permission method, ListFragment's `getdata` and a discarded `new GridFragment()`, ImageEditingActivity's ad method and tile fields, and `Utils.bitmap22`. They all need consistent updates. A test should check that the bucket query still returns the same ordered URIs, and that adding and removing selections still updates the label text and count as before.